Network calls throughout the app are split across two signing helpers. Most screens and managers call RequestSigner2, while other code uses RequestSigner. That includes the main activity's message, medal, red-dot and silent-ad lookups, as well as comments, collecting, reports, daily sign-in, update checks, news detail and more-video loading. Having two entry points for the same job makes it unclear which one is the canonical way to sign and send API requests, and changes to signing have to be made twice. All callers should go through RequestSigner, with their behaviour otherwise unchanged.

Right now the main activity imports com.app.micaihu.utils.RequestSigner2. It uses RequestSigner2.request for the my/msgPage, my/medal and my/redHot endpoints and RequestSigner2.requestWithParams for sys/appSilentAd. Each call passes a URL, a Gson TypeToken type, the TAG, a params map and an HttpCallback. The same pattern appears in CollectManager, CommentManager, AppUpdateChecker, ReportDialog, SignManager, CommentListView, MoreVideoFragment, and in the Kotlin NewsDetailActivity and MsgCenterFragment. The need is consolidation: one signer class is the obvious home, and the "2" suffix on the other suggests it is the duplicate.

The smallest change that keeps behaviour is to swap the class name at every call site and import and leave the arguments untouched. I'm not rewriting the calls, merging params or reworking the callbacks. This only works if RequestSigner exposes static request and requestWithParams with the same parameter shapes RequestSigner2 has, including a Map<String, String> from Java and a Kotlin mapOf. I still need to check that in RequestSigner itself. If requestWithParams is missing there, it has to be added, or the silent-ad call won't compile.

I also need to confirm that RequestSigner signs and dispatches the same way, using the same keys, headers and tag-based cancellation, so that the endpoints keep working. The SignManager host differs from the rest, so it's worth checking that the signer doesn't depend on a host. After the swap I'll search the whole project for any remaining RequestSigner2 references before deciding whether it can go. As for a test, a signed request to one endpoint through RequestSigner should produce the same request signature and parsed DataBean as before, and the build should have no unresolved RequestSigner2 imports.